Questions in a poll and choices in a question do not reliably keep the order they were saved in, and may not stay linked to their parent after reloading. Saving a poll should persist its questions and their choices in list order and attached to the right parent, so polls come back exactly as authored.

Today Poll.questions is a @OneToMany with mappedBy = "poll" plus @OrderColumn(name = "position"). Question.choices follows the same pattern, with mappedBy = "question". This makes the collection the inverse side. The foreign key is then written only from each child's @ManyToOne, which means question.poll or choice.question must be set by hand. That is easy to forget when a poll is built from JSON, especially since those back-references are @JsonIgnore. Ordering on an inverse collection is also probably not handled reliably, so position may never be written and list order can be lost on reload.

I'll make each list the owning side. I'll drop mappedBy and add @JoinColumn(name = "poll_id") on Poll.questions and @JoinColumn(name = "question_id") on Question.choices. The parent then writes both the foreign key and position from its list. The other option is a helper that always sets the back-references, but that leaves the ordering question open. The child @ManyToOne fields keep the same columns but become read-only, with insertable = false and updatable = false, so two mappings never write one column. The columns are probably the defaults the @ManyToOne already used, but I still need to check the schema. I also need to check whether those columns must accept a null during the insert-then-update sequence. A test should save a poll with several questions and choices without setting back-references, reload it, and assert the order and parent links. It should then reorder, remove an item, and confirm orphan removal and the new positions.